The service locator is reached inconsistently across the codebase. Callers import it from different packages (service, services, router, app.service) and go through different accessors (instance, BeaconManagerHolder, ServiceRouter). Every caller should use one locator package and one shared accessor, so login and other service lookups behave the same everywhere and are easy to find and maintain.

In this presenter, loadHistory checks network connectivity and login state, then chooses between the cloud history page and local history. It imports ServiceLocator from the service package and reaches the login service through ServiceLocator.instance. Other callers import the locator from services, router or app.service, and reach it through BeaconManagerHolder or ServiceRouter. That scatter is the real problem. I am moving everything onto the single ServiceLocator in the locator package and its INSTANCE accessor, which Java callers will use. Kotlin callers can call getService on the object directly.

Here only the import and the accessor in the login check change. The network check, the subscription and the scheduler chain stay as they are. Every other caller has to switch in the same pass, including ShareUtil, which calls get rather than getService. Otherwise old package references will break compilation. A test should pin down that loadHistory still takes the cloud path only when both the network is connected and the user is logged in, and uses local history otherwise.